The helper that renders an expression subtree as a one-line debug string is called `printExpression2` in the C++ aspect printer, the AspectJ printer and the C++ first-pass handler. The name says nothing about what the helper does, and the "2" hints at a sibling that does not matter here. It should carry a descriptive name, used the same way in all three places, so readers can see its purpose at a glance.

`printExpression2` walks the children of a tree. A single-child ADDITIVE, MULTIPLICATIVE, RELATIONAL, RHS or LHS node is wrapped in angle brackets. Any other node is written as its text, followed by its children in parentheses if it has any, or by a space if it is a leaf. Here it is only called from itself and from the debug-mode `System.err` print in the effects loop. The comment already explains the behaviour, so I only need to change the name, to `expressionToString`, which says what the method returns. It is protected, so subclasses could override or call it. I need to rename it the same way in the AspectJ printer and in `FirstPassHandlerCPP`, along with their recursive calls. I also need to search the project for other overrides or callers, because a missed override would quietly stop overriding. In `FirstPassHandlerCPP` the stale "Return code for c" comment is misleading and should go.

Nothing changes in behaviour. The strings produced, the wrapper set and the spacing all stay the same. A test would build a small tree containing a single-child RHS wrapper and a leaf, then check that the output is byte-for-byte the same under the new name. Compiling the project confirms that no caller still refers to the old name.